When an interstitial fails to load, for example with no network, the front screen opens the mod detail screen on its own without the user tapping anything, and it can carry whatever mod data happens to be held. Yet when a user taps a mod while neither interstitial is ready, nothing opens at all. The detail screen should open exactly when the user picks a mod: after an ad if one is ready, otherwise straight away. Ad objects should also not be left alive when they are replaced or the screen closes.

Today the AdMob listener's onAdFailedToLoad builds an Intent for MainActivity with the current modData and starts it. Then, only while isNetworkAvailable() is true, it reloads both interstitials. So on an offline launch, the failed load pushes MainActivity by itself with no mod chosen, and any modData still held gets replayed. The click path has the opposite gap. With Constants.activeAds on, it shows facebookInterstitial if isAdLoaded(), else the AdMob one if it is ready, and relies on the listeners to start MainActivity. When neither is loaded it does nothing, so the tap is lost.

I'll stop onAdFailedToLoad from navigating and leave it only reloading. In the click handler I'll add a final branch for when neither ad is ready. It starts MainActivity with modData right away, then asks both interstitials to load again so a later tap may get one. That reload isn't gated on the network check the listener uses; the load will just fail again if offline. Navigation now always follows a user action, and the listener stays in charge of opening the screen only after an ad that was actually shown. I'm not moving navigation out of the listeners entirely, because the shown-ad path still needs to open the screen once the ad closes.

While here, I'll destroy any existing rewardedVideoAd before creating a new one, and destroy facebookInterstitial in onDestroy, so those ad objects don't linger. A test should start FrontActivity with no active network and assert nothing is started. It should then tap the first row and check that MainActivity opens with "Lucky Block Addon". Finally it should check that opening that screen installs no pack file unasked.